The PII filtering policy ignores the configured customMapping. A label a user maps to a category still resolves through the default catalog, or not at all. Custom mappings should take effect, overriding the catalog for the labels they name, so users can recategorise or add labels.

PiiResolver builds activeMapping from PiiCatalogLoader.getDefaultCatalog() alone. It keeps the entries whose category is in config.categories(), and a null set enables nothing. config.customMapping() is never read. So mapping IP_ADDRESS to DEVICE_IDENTIFIER has no effect. The label stays under whatever category the catalog gives it, and a label missing from the catalog is never resolved.

I'll copy the catalog into a HashMap and putAll the custom mapping over it, so for a label both define, the custom entry wins. Then I run the existing category filter on the merged map. Merging before the filter matters, because a remapped label should be kept or dropped by its new category, not its catalog one.

I'm assuming customMapping() is never null. Whether the configuration defaults it to an empty map still needs checking, or putAll will throw. I'll also update the constructor's doc comment.

A test should enable only DEVICE_IDENTIFIER and remap IP_ADDRESS to it. Then it should check that the IP is redacted, that an email address in the same text is left alone, and that the deviceIdentifier metric counts one.